Account rows currently come from two separate view classes. The expandable user-details card builds its own detail-row view, while the clickable list rows use a different one. The same account data can therefore look different in the two places, and any fix has to be made twice. One shared account row should be used in both places.

Today ExpandableUserDetailsView imports accountrow.DetailRowView. For each MyAccountsItem it builds one, passes myAccountsItem.account to setData, and adds it to detailsView with MATCH_PARENT width and WRAP_CONTENT height. When collapsing or expanding, it walks the children and toggles visibility on those that are instanceof DetailRowView. The list's ClickableDataViewHolder casts its item view to widgets.ClickableDataView instead. I want one view class, items.AccountItemView, that inflates view_account_item and whose setData fills in the description, number, amount and card colour. Both places will then construct and bind that class.

The rename in this file has to cover both the construction site and the instanceof check. If only the constructor changes, the visibility toggle stops matching the new rows and they never hide. I also need to check that the list's item view is created as an AccountItemView, or the holder's cast will fail. I should look for other users of DetailRowView and ClickableDataView before removing them. A test should confirm that the card adds one row per account, that collapsing hides exactly those rows, and that a null account or a bad colour string doesn't crash setData.